The wallet tests have no coverage of changing or recovering the transaction (payment) password. A user can change it from the settings password screen by entering the old password and the new one twice. A user can also recover it by confirming their real name and ID number, then the login password, then setting a new one. Either flow could break without any test noticing, and the result is a user who cannot pay. I want an end-to-end test that walks both flows through the real screens. It should confirm the server ends up storing the new password each time.

The wallet test class already has helpers for logging in, following activity transitions with next and waitForNext, typing into fields, filling list cells, reading toasts and querying the stub server. It also has a person helper that probably seeds an account with a given trade password. What it lacks is a test that goes from the "me" tab's title-bar button into settings, then into the password screen, and drives both transaction-password flows. I'll add one test that seeds the account with "pay13579" and logs in. It then opens the password screen once and keeps that activity as the hub for both flows.

For the change flow I fill old_password, new_password and new_agin_password and submit. Then I assert two things. The state screen should show "修改成功！". More importantly, the stub's wallet/show for the account should report transPwd equal to DisplayUtils.encryptPassword(ACCOUNT, "pay24680"). Checking the UI text alone would pass even if the client never sent the request. Comparing against the encrypted form also pins down how the client encodes the password.

For the recovery flow the check screen should prefill the cardholder name, "张三", from the real-name record, so I assert that. The refusal path matters too. With an ID number one digit off, the screen has to stay put and the toast should read "姓名或身份证号与实名认证不符". I wait on lastToast rather than asserting at once because the check is asynchronous. Then I enter the correct number and expect a SetTransPwdActivity. That screen is two-step: first the login password, then a second panel I wait on until set_trans_step_two is shown. There I enter the new password twice and submit, and I wait for the activity to finish.

The final assertion again reads transPwd from the stub and compares it with the encrypted "pay97531". That proves recovery actually overwrote the password changed earlier, not just that the screen closed. The password values differ at each stage, so each assertion can only pass if that exact stage reached the server. Nothing else needs to change, though the stub probably needs to support the wallet/show query and the ID check. That still needs a look.